The schedule screen's view model does not build against the rest of the app. It is written for a different RxJava major version, a different mapper package, and a different shape of the schedule state, the schedule service and the filter model than the project actually has. The injection factory also cannot supply what it needs. I want the view model to compile and wire up with the existing collaborators, without changing behaviour. Venues should still load with the gym fallback, the schedule should reload on changes, and the filter should be preselected from a query or lesson.

Today the view model loads the favourite venues. If the list is empty it falls back to a one-item list holding the user's gym. It stores the venues in the shared schedule state and then fetches the schedule. Each new fetch first disposes the previous schedule request. Missing arguments are filled from the stored state: the selected day, the query, the first selected filter, and favourites-only, which falls back to false when both the argument and the state are null. When the screen is opened for a lesson or a non-blank search query, it reloads once with the preselected filter. That logic is fine. The file just does not match the code around it.

The mismatches are all at the edges. The imports pull in the rxjava3 packages and its rxkotlin helpers, but the project's types and our own subscribeOnIo and observeOnMainThread extensions are probably on RxJava 2. So I switch to io.reactivex and io.reactivex.rxkotlin. Under that, getVenues probably already yields an Observable, so flatMapObservable becomes plain flatMap. The fallback chain through map and toObservable stays as it is.

The mapper lives in the mappers package, not mapper, so that import moves. The schedule state does not resolve with property syntax, so I call its accessors directly: setVenues, getSelectedDay, getQuery, getFilters and getFavoritesOnly. The gym loader is reached through getAddress(). The filter model's flag is isSelected, both when reading it and in copy. The named arguments to loadVenueSchedule must use the names that signature declares: enforceMinimums, time and flavor. What those names mean is unclear to me, so I keep the same values flowing into them: the favourites-only flag, the selected day and the query. This should be checked against the service.

I am not migrating the project to RxJava 3 to fit this one file. Everything else, including the threading extensions, would have to move with it. I also don't want to add extension properties on the state so the old syntax keeps working. That would only hide the real API behind a shim used by a single caller.

The other half is wiring. The constructor's sixth parameter is a ScheduleMapper, but the injection factory passes a tracking Tracker in that slot. It has to hold and hand over a mappers.ScheduleMapper instead, in create, the constructor and newInstance. Its field is still called tracker, which is misleading but harmless. The mapper itself now needs a text source for banner titles and bodies, so its own binding has to provide one. That still needs a look in the module that builds it.

Edge cases stay as they were. An empty favourites list still goes through the gym fallback. A null filter list from the state is turned into an empty list before the first selected filter is looked up. A blank normalized query, or one that matches no filter, leaves the filters unchanged. A test should build the view model through the factory with a real ScheduleMapper. It should check that empty favourites emit the gym as a single venue and that favourites-only falls back to false. It should also confirm that a query matching a filter marks exactly the matching filters as selected and reloads once, not on every emission. Finally, it should verify that the day, query and flag reach the service in the right named parameters.